The status item binding still calls an old image-loading helper and a custom drawable-lookup class. Other data-binding classes have already moved to the shared Kotlin binding helpers in `app.binding`, so this one is out of step with them. I want it to use the shared image helper and AppCompat's standard drawable loading, with no visible change in behaviour. The selection state should also be readable but no longer writable directly from outside.

Today `StatusItemBinding` uses `adapters.BindingAdapters.loadImageResource` to put `iconRes` into `arrowIcon` when dirty bit 2 or 8 is set. It uses `app.cache.ResourceCompat.getDrawable` to choose the container background from one of two drawable ids by selection state. Sibling bindings such as the smart scan binding already call `app.binding.BindingAdaptersKt` for image helpers. Keeping this class on the older helper means two parallel helper entry points, and I would rather not keep both. For the drawable I am using `AppCompatResources.getDrawable` rather than keeping the custom wrapper. It is the library's standard call, and it handles vector drawables on older platform versions. A project-specific cache gives no clear benefit here. The masks and the target views stay exactly as they are: the icon still goes into `arrowIcon`, not `checkIcon`, and the same two drawable ids are chosen by the same `selectedInt` test.

`selected` is currently a public mutable field beside `setSelected`. Writing the field directly would probably skip the dirty-flag update that the setter performs. I am making the field private and adding a read accessor, so the setter is the only way to write it. Any caller that assigns `.selected` directly must switch to the setter, and I still need to search the project for such callers. A test should pin down three things. Toggling selection swaps the container background between the two drawables. The icon loads into `arrowIcon` on bit 2 or bit 8. The accessor returns whatever value was last set.